The service id is handled as text in some parts of the driver app and as a whole number in others. On the final service summary screen it is still read and passed on as text when opening the voucher photo screen (for Movicab, Nirex and other clients) and the signature screen. We want the service id treated as an integer everywhere, matching how the server sends it. That way the id reaches those screens in the same form the rest of the app expects, and mismatches between the two forms go away.

Right now, in ActResumenServicioFinal, the method that opens the voucher photo screen has three client branches: Client.isMovicab, Client.isNirex, and the default. Each one reads beanServicioOferta.getIdServicio() into a String local and puts it on the intent under "idServicio". goFirma does the same before starting ActFirma. The rest of the move to an integer service id (the other service beans and, probably, BeanServicioOferta) gives getIdServicio an int return type, so these String locals no longer compile.

The fix is small. I change each of those four locals to int and leave everything else in the branches alone: the extras, the FLAG_ACTIVITY_CLEAR_TOP flag, and the request codes such as PROCESS_RESULT_FOTO_MOVICAD and PROCESS_RESULT_FOTO_NIREX. I could wrap the value with String.valueOf and keep the extra as text, but that would keep the split between the two forms alive, and that split is exactly what this work removes. Passing the int directly is more consistent.

The catch is on the receiving side. putExtra with an int stores an int extra, so any activity that reads "idServicio" with getStringExtra would quietly get null. I still need to check the voucher photo activity and ActFirma and switch them to getIntExtra, with a sensible default such as 0 or -1 for a missing id. I also need to check any code that later compares or concatenates that value as text. A test should confirm that, for each client branch and for goFirma, the started intent carries "idServicio" as an int equal to the bean's id, and that the receiving screens read that same value back.